Three tests in UpgradeTest each repeat the same five-step preamble to get a download running: grant the install permission, show the upgrade dialog, tap the upgrade button, and wait for the "下载中" progress text. One of them also checks that the button first reads "开始下载...", and the other two skip that check. This copy-paste makes the tests harder to read and lets them drift apart. Every test that needs a running download should get there the same way, with the same checks, so later changes to the flow are made once.

Right now upgradeDownloadsAndHandsTheApkToTheInstaller, closeTellsDartAndStopsTheDownload and destroyingTheScreenUnbindsAndStopsTheDownload each call mayInstall, build a DartSide, call showUpgrade, performClick on R.id.tv_upgrade, and waitUntil the label starts with "下载中". Only the first test also asserts the intermediate "开始下载..." text. The repetition is the only problem. The tests behave correctly, but the copies are already inconsistent, so a weaker setup could slip into a test without anyone noticing.

I'll pull the sequence into a private helper next to mayInstall and waitUntil. It takes the DartSide, grants install rights, shows the dialog, clicks upgrade, asserts "开始下载...", waits for "下载中", and returns the Dialog. Keeping DartSide creation in each test is deliberate. Each test still needs dart for its own checks: the received messages, activity.isFinishing, and the controller lifecycle. Having the caller construct it keeps that dependency obvious. I'll also put the "开始下载..." assertion inside the helper, so the two tests that lacked it now check it as well. That is a small tightening. It should hold, because the first test already asserts it right after the click, before the wait, but it is worth confirming. The helper returns the dialog because two of the tests use it afterwards. The destroy test only needs the side effect and can ignore the return value.

Nothing else changes. The ShadowEnvironment external-storage setup in the first test stays where it is and runs before the helper, which is the same order as now. The secondHalf latch and the assertions after the download starts are untouched. The tests keep pinning down the same behaviour: closing tells Dart setFirstUpdate false and stops the download, destroying unbinds the service, and a finished download goes to the installer.